Refunds from the money screen need tightening. Right now the refund icon appears on every outgoing transaction, however old. If the history refreshes while the refund popup is open, the popup can end up on a different entry than the one the player picked. The server also accepts any refund request text a client sends, including entries the player never had and money they received. A player should only be able to ask back their own outgoing payments from the last 24 hours. The popup should stay on the chosen entry, and anything else should be ignored silently.

At the moment `MoneyMenuScreen` skips only entries that are not `outgoing()`. Every other entry without a PENDING, REFUNDED or DECLINED status gets the icon and can open the popup. The popup remembers its row as `refundIndex`. When fresh history arrives, the list is cleared and refilled, so that index probably points at whatever now sits in that slot, for example after a new incoming payment lands on top. On the server, the refund handler splits `payload.transactionId()` and uses its fields as given. It never checks that the string is one of the requester's own entries or that the amount is negative.

On the screen, I want the icon and popup gated by a single check that also requires the entry to be younger than 24 hours. Before refilling, I'll capture the raw entry behind `refundIndex` and then look it up again with `indexOf`. Entries are whole strings, so following the text is simpler than closing the popup on every refresh, which would be annoying when a payment happens to arrive. If the entry has vanished, the index becomes -1 and the popup closes on the next click. If two entries are identical, `indexOf` picks the first, and that is equivalent. On the server, before anything else, I'll return early unless the requester's history contains the exact string and field 4 starts with "-". That rejects invented entries and incoming ones without sending any message.

The test should rewrite the date of Alice's entry to an old one and click where the icon used to be. It should see neither the icon nor "Yes". Next, it opens the popup for a fresh 30 payment, has Bob pay Alice so the history refreshes, and confirms that Bob is told about 30. Finally, Bob sends a made-up entry and one of his incoming entries directly, and the test asserts that Alice gets no chat line and has no pending refunds.